Tapping "Scan QR" opens the scanner straight away without asking for camera access. On devices where the permission hasn't been granted, scanning cannot work. The app should ask for the camera permission when the user taps the button and open the scanner only once it is granted. While in this area, the back-key override should stop carrying its own deprecation marker, and the connect progress indicator should follow the connecting status alone rather than also checking which screen is showing.

Right now `scanQrButton` calls `scan.launch` with an intent for `ScanActivity` directly, so the camera permission is never requested. I'll register a second launcher with `ActivityResultContracts.RequestPermission()` next to `scan`. In its callback I launch the same `ScanActivity` intent through `scan` only when the result is true, and the button will launch that launcher with `Manifest.permission.CAMERA`. Routing through the contract, rather than checking the permission by hand in the click listener, keeps one path. An already-granted permission resolves immediately, and a first-time request shows the system dialog. If the user denies, nothing opens. Whether a rationale or message is needed later is a separate question.

`onBackPressed` is annotated `@Deprecated` with a note, which marks our own override as deprecated. What I actually want is to silence the warning about overriding a deprecated member, so `@Suppress("OVERRIDE_DEPRECATION")` fits better. The behaviour stays the same: go back in the WebView when on `Screen.CONTAINER` and it can go back, otherwise defer to super. `connectProgress` currently also requires `Screen.CONNECTION`. I'll tie it to `ConnectionStatus.CONNECTING` only. It probably sits inside the connection screen, so that screen's visibility already hides it elsewhere, but I should confirm that in the layout.

The tests need to follow. The scan test must grant `CAMERA` through the shadow application and idle the main looper before reading the next started activity, because the launch now happens in the permission callback. I also want the back test to use real history entries so the first press calls `goBack` and the second finishes the activity. I'll adjust the curtain test's timing so it checks that the curtain is still visible after the page finishes and then hides on its fallback.